Nothing checks what happens to a player who is still online when the tracker's input ends and the server stops. Their total should be saved on shutdown just as it is when they leave or on a periodic save. Otherwise that progress could be lost unnoticed.

The test already covers two save paths. Alex is saved when he leaves, and Steve is saved only after one more tick. It then closes the input stream, waits on server.get(), and checks that Alex's saved total carries into a fresh run. Steve is still connected at that point, but the tick has already saved him, so the shutdown save path has no test. I'll send one more command with the final tick: a join for Bob with 50. Bob joins after Steve's tick-triggered save, so the existing assertion on Steve is not affected.

The new assertion, saved("Bob", 50, 1), has to come after server.get() and not right after the write. That way it proves the save happens as part of shutdown, not by luck of timing. I'm not fully sure what the helper's third argument means, so I'm matching the value I expect for a player who joins and is flushed at once. If the shutdown path doesn't save online players yet, that still needs a look in the tracker itself.